In the search window, the static list of hot search keywords, and the methods that load it and render it, are named as if they held products. Readers get misled about what the data is. The names should describe hot keywords so the search code is easier to follow.

Right now HotKeywordClickListener takes the clicked view's id and uses it as an index into SearchActivity.productList. It casts that entry to HotKeyword and copies searchType, keywords and needRecommend into the intent for ProductListActivity. The list is actually filled by parseHotSearchKeywords and shown as keyword buttons, so "productList" is wrong. It also sits confusingly next to ProductListActivity. I'm renaming the field to hotKeywords, and the related statics to loadHotKeywords and showKeywordButtons, rather than adding comments that explain the old name.

This is a pure rename, so behaviour stays the same. Button ids still equal positions in the list, and the cast to HotKeyword is unchanged. Every reference has to move at once or the build breaks. That covers the listener, both loader runnables that call the load method, HotSearchHandler's two message cases, the class comment, and SearchTest, which resets the field to null. The existing tests should still pass once the field is renamed.